PlaceProto$PlaceAutocompleteRes types its prediction OrBuilder accessors with the unclear name ProtoOrBuilder4. That name does not say what the list holds, so callers of getPredictionsOrBuilder and getPredictionsOrBuilderList cannot tell the element type. The accessors should instead carry an interface type whose name plainly describes an autocomplete prediction.

Right now getPredictionsOrBuilder(int index) casts the element of predictions_ to ProtoOrBuilder4 and returns it. getPredictionsOrBuilderList returns predictions_ as a List<? extends ProtoOrBuilder4>. The problem is only the name. Other response classes in this package are getting the same treatment, for example ListHajjPostsRes moving to UmmahPostInfoOrBuilder and ListEventsRes moving to EventsOrBuilder. So I am bringing this class in line by switching to an interface named for autocomplete predictions, AutocompletePredictionOrBuilder, imported from unnamed next to UtilityHolder2.

Bodies and behaviour stay the same: the same list is returned, and the single-element accessor keeps its explicit cast, now to the new type. The cast only works if the elements of predictions_ implement that interface, so the prediction message class probably needs to implement it. I still need to check that, and to update any callers that name ProtoOrBuilder4. A test should read a parsed response through both accessors and confirm the cast does not fail.